Toast messages across the app go through ToastUtils2, while the base library's standard helper is ToastUtils. Callers such as ChatActivity, DateUtil and the health-record screens should use ToastUtils, so there is one consistent way to show a toast.

ChatActivity imports com.telnonia.baselib.utils.ToastUtils2 and calls ToastUtils2.showCustomToast in two places. One is the "上传失败" message, posted from a background callback through runOnUiThread just before hideLoadingDialog. The other is "播放失败", shown after releasePlayer when an IOException happens during playback. The same split runs through DateUtil, UcHealthPlanActivity, the blood sugar, uric acid, blood fat and blood pressure record screens, and several other activities. All of them call only showCustomToast with a plain string.

I'll switch the import and each call site to ToastUtils.showCustomToast and leave the strings and surrounding control flow as they are. A project-wide rename is cleaner than a wrapper or alias, because keeping both names would leave the split in place. This only works if ToastUtils offers a static showCustomToast(String) that is safe on the UI thread, and I still need to confirm that. Every remaining ToastUtils2 reference has to move at the same time or the split stays in place. There is little to test beyond compiling and checking that both ChatActivity messages still appear.